The checkout test carries its own private recursive search for the first WebView in an activity's view tree. HomeTest already has an equivalent helper. Having two copies means they can drift apart. The checkout test should use the shared lookup, and its assertion about the last loaded URL should stay the same.

CheckoutTest has its own webView4 and firstWebView. firstWebView walks the decor view depth-first, returns the first WebView it meets, and returns null when there is none. webView4 casts that result and hands it to shadowOf, so the test can wait up to 10000 ms for getLastLoadedUrl to match the feature's webview_url. HomeTest.findWebView already does the same walk and returns a WebView directly, but it is private. I'll make it package-private rather than copy it again or add a new utility class. Both tests probably sit in the same package, which I still need to confirm.

The assertion keeps its meaning: the same decor view, the same first-match search and the same URL comparison. If no WebView is found, either helper hands null to shadowOf, so the failure behaves no differently. Once the call goes through HomeTest, the two private helpers in CheckoutTest are unused and can be deleted. The test should still check that the container loads exactly the checkout feature's URL.